The cooperative partner list decides between the logo image and the text icon with an emptiness check on colleagueLogo. That check should match the shared emptiness helper that the other list adapters are moving to, so every row picks its icon view by one rule.

Right now CooperativePartnerAdapter calls isEmpty() as a member on item.colleagueLogo in three places: the visibility of mCooperativePartnerIconIv, the visibility of mCooperativePartnerIconTv, and the branch that either sets the text icon to colleagueLogoName.defaultIfEmpty() or loads the image through GlideUtil. The other adapters (PersonAdapter, LegalPersonAdapter, NearbyCompanySearchListAdapter) are switching to the top-level isEmpty(...) helper from net.wz.ssc. I want this adapter on the same helper so logo emptiness is judged the same way everywhere.

I will swap all three calls together. Changing only some of them could leave both views visible, or neither. That is also why I am not adding an isNotEmpty import like LegalPersonAdapter does. Negating the same isEmpty call keeps the three checks visibly tied to each other. I still need to confirm the helper is imported or otherwise in scope in this file, and how it handles a null or blank colleagueLogo. A test should check that a row with an empty logo shows only the text icon with the placeholder, and that a row with a logo shows only the image.